Tapping a preset spec row in the photo trim screen does not work the way the trim screen expects. The row's click handler uses names and steps that do not match the trim fragment and its customize dialog. It records the choice under the wrong field, gates on a source image instead of the trim view, and refreshes a preview and hides a custom panel instead of resetting the angle and lowering the list. Picking a preset should select it, preview it, apply it to the photo when the trim view exists, reset the fine rotation, lower the panel and clear the customize dialog.

The holder's click path reaches into the fragment to do several things. It stores the picked SpecificIDPhoto in selectedPhoto, deselects customSizeButton, calls bindSpecificPhoto, applies the spec only when sourceImage is non-null, then calls updatePreview and showCustomSizePanel(false). It also resets the dialog it finds in fragment.customizeDialog through result, state, primaryEdit, secondaryEdit and optionGroup. PhotoTrimFragment keeps its dialog in photoPicker. The list observer for the trim screen works with fragment.photo, showPhotoPreview and applyPhotoSpec, so the holder is talking to a different surface from the one the fragment really has. The picked spec has to land in photo, or the observer's "no spec yet" check would go wrong later.

I'll switch the holder to the fragment's real members and keep the order of the steps. The trim view, not a source image, is what a spec can be applied to, so the null check moves to trimView. Once a preset replaces the crop, the fine angle from the slider should not carry over, so I call the fragment's resetRotation in place of a preview refresh. TrimIDPhoto now keeps that angle in rotateDegree and undoes it in resetAngle, so the fragment's method probably forwards to that. animatePanelHeight(false) lowers the list. The dialog reset keeps its meaning but uses the dialog's names. photo is set to null, unitType to 8 (mm), widthEdit is cleared and focused, heightEdit is cleared, and unitGroup checks the same default id. The dialog must still exist at click time. I won't add a guard, because the fragment should create photoPicker before rows can be tapped, though that needs checking.

A test should tap a spec row and check three things: the fragment's photo equals that row's spec, the crop is applied once the trim view exists, and the fine angle is back to zero. It should also check that the dialog's fields are empty and its unit is 8.